The generated underscore classes for our fragments and custom views are full of redundant casts like (OnViewChangedListener) this and (HasViews) this. The classes already implement those interfaces, so the casts are noise. IDE and lint warnings about them clutter reviews. These casts should go, with behaviour left unchanged.

In TicketEditorFragment_, init_ registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). onViewCreated calls onViewChangedNotifier_.notifyViewChanged((HasViews) this) after super.onViewCreated. The class declaration says it implements the notifier interfaces, and the sibling classes such as ReviewFragment_ and LoginFragment_ say HasViews, OnV… outright. So `this` already has the static type each parameter needs, and the casts add nothing but warnings. Dropping them is purely cosmetic. Overload resolution and the order of calls stay the same: register in init_, notify after super.onViewCreated. The existing comments about ordering still hold.

I could suppress the warning instead, but removing the cast is simpler. I'll apply it the same way across every underscore fragment and view, including TicketEditView_ and WishlistItemView_. A few spots use the doubled-paren form ((HasViews) this). I'll just strip the cast there and keep the outer parentheses. Compilation is the real check. Existing tests that open these screens should keep passing, confirming views are still bound.